The activity view-model delegate and the content-layout hook are scattered. Each module imports the delegate from its own utility package, and every activity overrides a `getContentViewResId()` method. BaseActivity now exposes the layout as a `contentViewResId` property, and the shared helpers now live in one UI utility package. WalletFlowActivity needs to be brought in line so it keeps compiling and behaving the same.

WalletFlowActivity currently imports `activityViewModelDelegate` from `com.cytalor.ui.util` and supplies its layout by overriding `getContentViewResId()`, returning `R.layout.wallet_activity_wallet_flow`. The base contract is moving to a `contentViewResId` property, so a function override would no longer override anything. The delegate also now comes from the common `app.ui.util` package as `viewModelDelegate`. I'll import it under the alias `activityViewModelDelegate`. That way the existing `by activityViewModelDelegate` usages in the class body stay unchanged, which is less churn than renaming every call site.

For the layout, I'll switch to `override val contentViewResId: Int get() = ...`. A getter rather than a stored value matches how the other activities do it. This converts the code without changing behaviour, so it is the same layout resource and the same view model. Other activities in the wallet, order, me and track modules get the same delegate and layout treatment, and several also move helpers such as `showToast` and `hideSoftKeyboard` to the new package. A quick check is to open the wallet flow screen and confirm the layout inflates and refresh/load-more still works.